On the RGB device menu, the white LED button (btnWhite) does nothing when tapped. Users need it to open the white-LED screen for the selected device, so they can switch the white LED on and off the same way they already reach the colour and animation palettes.

The `process` activity already wires its palette buttons. Each one builds an Intent to a `mainProcess` screen, such as `animationpal` or `rgbColorPal`, and passes the device's `id` and `name` as extras so the target screen can find the device. `btnWhite` sits on the same menu but has no click listener, so tapping it does nothing. The screen it should open, `onlyled` in `com.galteren.mainProcess`, needs to be imported here. I'll give `btnWhite` a listener in the same style as the others, with the same two extras. That keeps it consistent and avoids a new helper for a single button.

`onlyled` probably still needs its layout, its manifest entry and its open/close requests looked at. A test should tap `btnWhite`, open the next activity as `onlyled`, and press `btnOpenLed` and `btnCloseLed`. After each press it should check that the device's white state becomes "O" or "C", that the label reads "Led Acik" or "Led Kapali", and that the image shows the open or close drawable.